The view binding classes for notification items and several sibling layouts call and override methods with short, unclear names (A, m, e, N, L) instead of the data binding library's own API. They also leave out the library's remaining required abstract methods, so they do not line up with ViewDataBinding. The bindings should work against the real androidx data binding base class, with unchanged pending-state behaviour and readable comments.

At present NotificationItemBinding's public constructor builds its view array through L(bindingComponent, root, 8, null, viewIdMap). The private constructor clears tags, stores itself under R.id.dataBinding and then calls A(). A() writes dirtyFlags = 0x1L under the lock and calls N(). m() reports true while dirtyFlags is nonzero, and e() zeroes the flags. That logic is sound, but the names are opaque. They probably do not resolve to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so the overrides most likely do not bind to the library methods at all. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename each call and override in place rather than adding forwarding aliases, because extra aliases would keep the unclear names alive. Beyond the renames, I'll add setVariable returning true and onFieldChange returning false, since this layout declares no variables and observes no fields. Comments that mention m() or e() need the new names too. The same pattern repeats in SelectItemBinding, ChatFrameBinding, EmptyScreenBinding2 and TimeZoneSettingsBinding, where the included-layouts type and its setter also get their library names; other bindings probably need the same treatment. A test should check that a freshly built binding reports hasPendingBindings() as true, reports false after executeBindings(), and reports true again after invalidateAll().